On this store screen, tapping the update button builds a new list adapter from `from` and `to`. These binding arrays are only filled in when a response arrives. If no qualifying response has come back yet, the adapter gets null bindings and the screen can break.

A failed network request does nothing at all. The progress dialog stays on screen and the user is told nothing. A JSON parse error leaves the lists half filled, and the list view is never refreshed to match.

The screen should bind rows correctly from the start. It should close the dialog and tell the user when the connection fails, and it should keep the visible list in step with the data after a parse error.

Right now `from` and `to` are declared without values. The comment at the button handler says they are set by the last response that arrived while `ibuttonUpdate` was 0. So if the button is pressed before any such response, `SpecialAdapter` is built with null arrays. I want both fields to start with the same bindings the full-list reply uses, `v_name` and `exp_date` mapped to `tv_vname` and `tv_orderdate`. Then the first adapter is always valid, and later responses can still overwrite the arrays.

I could instead guard the button until the first response arrives. Initializing the arrays is simpler and does not block the user.

In `notifySuccess`, the dialog is dismissed before parsing. If the JSON throws partway through, `data1` and the other lists stay partly filled, and only the stack trace is printed. Since the underlying lists may have changed, the catch should call `notifyDataSetChanged` on `adapter`. It must check for null first, because the adapter may not exist yet. I am not clearing the lists. That would hide whatever data did parse, and it is a wider behaviour change than I want.

`notifyError` is empty today, so the dialog spins forever. It should call `cancelProgressDialog`, log the `VolleyError`, and show a short toast using the existing `R.string.disconnect` string. I should confirm that string exists. This needs the Toast import.

The comments at the button handler and before parsing need updating so they describe the new behaviour. A test should cover three things:
- Pressing update before any reply creates an adapter with non-null bindings.
- An error callback dismisses the dialog and shows the toast.
- A malformed reply leads to a data-set-changed notification without crashing when `adapter` is null.